The consumer that filters new themes publishes into `newThemeLiveData` through an unclear type `u.r.y_2` and an opaque method `l`. It should use the standard `MutableLiveData` type and its named setter, matching the other view-model updaters, so readers can see that it sets the value.

Today `accept` casts the incoming object to a list of `Theme` and keeps only those flagged as new. It then calls `l` on `owner.newThemeLiveData`, which is typed as `u.r.y_2`. Nothing in that name says what the call does. I am switching the local to `androidx.lifecycle.MutableLiveData` and calling `setValue`, the synchronous setter. I am not using `postValue`: the telegram config loader uses `postValue` where it replaced `j`, and everywhere `l` was used it becomes `setValue`.

Behaviour has to stay the same. An empty input, or one with no new themes, still publishes an empty list. The `owner.newThemeLiveData` field declaration probably needs its type changed as well, and I still need to check that. `setValue` needs the main thread, so I should confirm the subscription observes on it. A test should check that a mixed list publishes only the new themes and that an empty list publishes an empty value.